PostMentionUsersDialog still uses the old Java-style accessors: themeResId, account.getUser(), and the setter methods on UserSelectAdapter. The shared base classes and the adapter are being moved to Kotlin properties. This dialog needs to follow so that it compiles and behaves as before: same style, same current user, same selection handling.

The dialog overrides themeResId to apply R.style.BottomSheetDialogCorner. It reads the signed-in user through account.getUser() in two places: once when it builds the UserSelectAdapter and once when it passes the user to buildUserStatus. It configures the adapter with setUsers, setSelectedUsers and setSelectionListener. Other screens are moving to an overridable styleRes property on BaseFragment and to account.currentUser. BottomSheetMenuDialog and CallInviteDialog show one each. UserSelectAdapter is becoming property-based, and its holders now take user and selected as properties.

The fix is a rename. I override styleRes with the same style resource and read account.currentUser in both places. On the adapter I assign users, selectedUsers and selectionListener, and the lambda stays the same. I don't want to add compatibility shims on the base class, because the rest of the codebase is moving together. The selection listener still replaces the whole list on each callback, so onDismiss keeps sending the latest selection. A test should check that the dialog still gets the bottom-sheet style, that mentioned users start preselected, and that dismissing delivers the current selection through onMentionUsersSelected.